On the sub-dealer details screen reached from the customer list, a round edit button shows up with only a placeholder shape, though the screen never uses it. It confuses users and should not appear there at all, and the screen's test should hold that.

The sub-dealer details screen currently shows the shared fabEdit button. Its job-53 test, subDealersSearchAndDetails, checks only that the MaterialButton has an icon ("the round button shows a shape"). That pins down the wrong behaviour: this screen has no edit action, so the button is a stray control with a meaningless shape. Other screens still use fabEdit with a word on it: "Next" on the SO create step, and the edit_so text on SO details. So I should hide the button only on this screen, not change the shared button or its icon.

The test should now assert that details.findViewById(R.id.fabEdit) is not shown. Using isShown() rather than testing for GONE lets the check pass whether the button is hidden itself or sits inside a hidden container. The assertNotNull import goes and assertFalse comes in. The label-above-value checks earlier in the test stay as they are.